The double-precision comparison helper in MathUtils is called isEqual2. The name gives no hint of what it compares, and it sits oddly next to isEqualFloat, which does name its type. Callers such as the page setup dialog's dimension and margin checks read poorly because of this. Please give the double variant a name that states its type and matches the float one. Its behaviour must stay exactly the same, and every caller and the self-test should use the new name.

MathUtils has a static helper, isEqual2(double, double, int). It compares two doubles after rounding to a given number of decimal places, and its comment notes that BigDecimal(double) keeps the exact binary value. A sibling, isEqualFloat, already exists. The "2" suffix is probably just a way to dodge an overload clash, and it tells readers nothing. I'll rename it to isEqualDouble so the pair reads symmetrically. I could instead overload a single isEqual on double and float. I prefer the explicit name because an overload lets a float argument silently widen into the double version, or lets an int literal like 0 pick an overload the reader doesn't expect. hasHeight and hasWidth pass 0 exactly that way.

The body stays untouched. Only the signature name changes. I have to update every call site. In PageSetupDialog that covers the equals comparison of width, height and the four margins at precision 2, hasHeight and hasWidth at precision 1, and the orientation-dependent size match at precision 2. The comment there that names the method also needs updating. The selfTest printouts in MathUtils switch to the new name as well, while their label strings stay as they are. I still need to search the rest of the project for other references to isEqual2, since the build fails on any I miss. No new test is needed beyond making sure selfTest prints the same results as before.